The Android native code depends on odd non-standard imports (gesture.TouchGestureDetector, annotations.ModuleName, reactmodule.ReactModuleName, exif.ExifReader) that aren't real platform or React Native classes. That breaks or muddies the build. The code should rely only on standard Android and React Native APIs so it compiles cleanly and stays maintainable.

SelectableTextView holds its gesture handling in a field typed as TouchGestureDetector, imported from an unclear gesture package. Yet it builds that field from a GestureDetector.SimpleOnGestureListener that overrides onDoubleTap and, going by the surrounding comment, long press. The listener type is already Android's own android.view.GestureDetector, so the simplest fix is to make the field and its constructor call plain GestureDetector with the same (context, listener) arguments. I then drop the stray import. Nothing else in the listener needs to change. I still need to check that wherever touchHelper is used, likely in onTouchEvent, the calls are ones GestureDetector has, such as onTouchEvent(MotionEvent).

The same cleanup covers the modules. MuPdfModule and OcvImageProcessModule switch their custom annotations to @ReactModule. OcvImageProcessModule swaps ExifReader for ExifInterface, keeping the "Orientation" lookup and the default of 1. Other files probably need the same treatment, so I'll search for any leftover references to these packages. A test should check that double tap still triggers handleDoubleTap and that long press still behaves as before.